This file no longer lines up with the shared code it depends on. Several message classes (the rate entry, branch and invoice types) now live in different packages. HSN validation for items has moved into the tax calculation helper. Looking up the document options for the voucher being edited is now done through the session. Until this file uses those new locations it won't build, and the check that lists items with bad HSN codes can't run.

Right now the item check in this file calls `GstUtils.getInstance()` and then `GstUtils.isValidHsn(item.getHsnId())`, but only for named items whose HSN id is greater than zero. Each failing item's name is appended to `invalid` behind a " , " separator. HSN handling now lives in `TaxCalculator`, which has a static `isValidHsn(long)`. It treats an id as valid when it is positive, the HSN master returns a code for it, and that code is not flagged as a duplicate request. I'm switching the call to `TaxCalculator` and keeping the `getInstance()` call before it. The existing `hsnId > 0` guard stays, so items without an HSN are still skipped and the new method's own zero check never changes the result here.

The account-group lookup currently gets its `DocumentOptions` from `PriceCalculator.findVoucherConfig(edit)`. That lookup now goes through `session.findOrder(edit)`. The null checks on the result and on its account groups stay the same, and so does the split on ";". I'm leaving the preceding `PriceCalculator.getInstance()` call in place. Whether it is still needed deserves a look later.

The remaining edits are import moves. `RateEntry` moves into the messages package, `Branch` moves out of it, and `Invoice` now comes from `com.gst.common.messages`, matching the print-params builder. Other classes probably need the same import fixes, and callers of the old HSN helper elsewhere still need checking. A test should confirm that an item with an unknown HSN id, or one whose code is flagged as a duplicate request, shows up in the invalid list with the " , " prefix. It should also confirm that a valid code does not appear, and that items with id zero are ignored.